Several helpers and fields around APK extraction, sorting and the nearby-share dialog have names that say the wrong thing. The runnable started during a copy is named as if it loads packages, though it polls copy progress. The end-of-copy runnable is named for progress, though it closes the dialog. The share-dialog runnable is named "stop", though it keeps refreshing the text. The size comparator's name gives the wrong direction, and the progress field is called a count. This misleads anyone reading or changing the code. I want these names and their comments to match what the code does, with no change in behaviour.

Right now extractApk calls loadPackagesAsync just before its copy loop. That method starts a new thread running LoadPackagesRunnable. Judging by ProgressUpdater, the thread's real job is to poll copiedBytes against totalBytes and push the result to extractProgressBar and progressText. Nothing in that path loads packages. The result is stored in a field called pendingCount. It holds a percentage, not a count, and a stray javadoc about the filter rule sits on top of it. After the loop, a comment says progress is posted once. The runnable posted there is ExtractProgressRunnable, but its job is to close the extraction dialog. Live progress comes from the poller thread, not from that post.

The other names have the same kind of problem. startSorting runs ExtractSortThread, which has nothing to do with extraction and is a Runnable, not a Thread. Its messageId field takes the value that startSorting calls labelId, and SortCompletion resolves it with getString. stopShareRunnable, of type ShareStopRunnable, rewrites the nearby-share dialog message and then posts itself again after 1000 ms. It only stops when NearbyShareOkListener removes it from uiHandler, so "stop" describes the opposite of what it does. For case 5, the comment says it differs from case 4 only in comparator direction, yet it uses sizeDescComparator. I still need to check the comparator's compare body and sizeComparator to confirm that case 5 really sorts ascending before I rename it. The menu handler's iii variable is just unreadable.

I'm treating all of this as pure renaming. Adding comments to explain the old names would leave every call site still reading wrong. Restructuring the poller, for example by folding progress posts into the copy loop, would change threading and how often updates happen, which this task does not ask for. So the names become pollProgressAsync and ProgressPoller, progressPercent, ExtractDialogDismissRunnable, SortTask with a labelId field, refreshShareDialogRunnable and ShareDialogRefreshRunnable, sizeAscComparator and SizeAscComparator, and rateIntent. Each object's logic, the 1000 ms delay, the removeCallbacks-then-postDelayed order and the comparator wiring per menu case all stay as they are.

Because the classes live in their own files and reach into the activity's package-private fields, renaming ripples outward. ProgressUpdater needs its field type and constructor updated and must use progressPercent. SortCompletion must take a SortTask and read labelId. NearbyShareOkListener must remove refreshShareDialogRunnable. ShareDialogRefreshRunnable must re-post itself under the new field name. The javadoc in ExtractApkRunnable that mentions the poller also needs updating. The renamed classes move to files that match their new names. I'll also search the rest of the project for any other references to the old names, since a missed one breaks the build.

There are a few edge cases to keep intact. pollProgressAsync still starts a fresh thread on every call, and extractApk calls it once per extraction, so a batch still creates one poller per file. The percent calculation still multiplies before dividing and still assumes totalBytes is nonzero. The share refresh still cancels any pending run before posting, so only one stays queued. Since case 5 keeps the same comparator instance, only its name changes, and the resulting order must not change.

Testing should show that nothing observable moved. Extracting an APK should still advance the progress bar and the "copied / total" text and close the dialog at the end. Sorting by size, and by each other option, should give the same order as before, with the same label text from the string resource. The nearby-share dialog should keep refreshing about once a second until OK is pressed, and then stop. The rate-us item should still open the store page. A clean build is the main check that no reference was missed.